The saver parameter of the saveable-state helpers is typed with an opaque class name, and its restore function is reached through an unexplained field. Callers, and anyone reading restore logic here or in the font-spec restoration mapper, can't tell what the object is or which function turns stored data back into a value. The type and its restore field should have meaningful names everywhere they are used, with no change in behaviour.

Right now rememberSaveableState and rememberSaveable take a saver typed as fa1. When the registry returns a stored value under the base-36 composer-hash key, the code casts saver.W to Function1 and invokes it to restore the value. If there is no registry or nothing is stored, init supplies the value instead. Nothing in the names says that fa1 is a saver or that W is its restore function. The cause is naming, not logic, so I am only renaming: the type becomes Saver and the field becomes restore. The casts and the null and Boolean.FALSE checks stay exactly as they are.

Renaming a type and a field affects every user of it. The state-mapping restore paths for weight, style, synthesis, shift, transform and locale have to move to Saver and .restore at the same time. The declaration itself, any save-side field, and other callers still need a look. Compiling the whole project is the real check. A round-trip save and restore test through a mapping would confirm the values come back unchanged.